On the program details screen, leaving the app while segments are loading and then coming back can leave the screen stuck: the loading indicator never goes away and the segments never appear. Returning to the screen should finish or redo the interrupted load and always clear the loading state. Also, when the view jumps to the nearest segment that has an air date, or falls back after an empty load, the displayed date range should line up with the current grouping period. Today it can end up misaligned.

`reloadWith` cancels any running request and starts a `Completable` on the io scheduler. It calls `onLoadingStart` on subscribe and `onLoadingFinish` in `doOnTerminate`. `onStop` probably cancels the current request. `doOnTerminate` fires only on completion or error, not on dispose. So a load that is cancelled when the activity stops never calls `onLoadingFinish`. The action is also lost, so nothing reloads when the user returns. I'll keep the in-flight action in a `pendingAction` field. It is set in `reloadWith` and cleared in `doOnTerminate`, which runs only when the work really finished or failed. `onLoadingFinish` moves to `doFinally`, which also runs on dispose, so the spinner is always cleared.

In `onStart` I re-run `pendingAction` only if `currentRequest` is disposed. A completed request also reports disposed, so the check has to be paired with the pending action being non-null. That is why it is cleared on termination. On a first start, `currentRequest` is null, the check fails, and nothing extra happens. I considered simply not cancelling in `onStop`. But then results would arrive and touch the UI while stopped. Restarting the saved action keeps the cancel-on-stop design and only adds the resume.

The date fixes are separate but in the same flow. When jumping to `nearestSegmentWithStartDate`, `mStartDate` is taken straight from its air date. It should be passed through `calculateFirstDayOfDate` with `groupingStyle` so it starts a grouping period. When new data comes back empty and `mStartDate` falls back to `prevValue`, `mEndDate` is left stale. I'll recompute it with `calculateLastDay`. Tests should cover: stopping during a load, then starting, reloads and clears loading; a completed load does not re-run on start; the snapped start date matches the period start; and the end date after an empty fallback matches.